At the end of the golden-mine quiz, the result message is often wrong. A player who misses the target is congratulated, and with sound off the message is not set on every path. Also, when the game ends on the final tap, the code goes on handling the answer, and a fourth wrong answer on the last question can show a second result dialog. Each finished game should show exactly one result, with the message that matches the outcome, whether sound is on or off.

In GameCocVangAnswerListener, the end-of-game block compares the score with the target. It sets message1 to the congratulation or the failure text only inside the `game.volume == 1` checks. After hiding the panels and cancelling the timer, it overwrites message1 with the congratulation text anyway. So a losing player is congratulated, and the volume-gated lines serve no purpose. I'll move both assignments out of the volume checks, so only the sound depends on volume, and drop the later overwrite. Patching only the overwrite would still leave the message tied to the sound setting. The sibling listeners GameRoundClickListener and GameAnswerClickListener need the same move.

Separately, the early branch that calls showResultDialog does not return. Execution falls through into the answer-index check and the rest of the handler, which can end the game again and show a second dialog. Returning right after the dialog stops that. The tile and other listeners share the pattern and get the same return.

Since each answer position has its own listener, the tests should cover all four positions. One test checks that with sound off, a win and a loss each give the correct message1. Another checks that a fourth wrong answer on the last question adds exactly one shown dialog.